Layer still takes and stores its board as an ActionOptions. The surrounding rendering and picking code (shapes, overlays, scene builders) now passes an AppearanceProvider for the same role. Layer should accept the same object, so callers can hand over what they already hold without converting it, and the code base stays consistent.

Layer keeps a public board field typed as ActionOptions. It sets that field in its constructor, and the static paint helper also takes an ActionOptions board when it draws a marker at a point for a given kind. Elsewhere the shape classes' overlay, scene and hit-test methods are being moved to take an AppearanceProvider. Callers that build a Layer or call paint will then be holding an AppearanceProvider. I could add an overload or convert at the call sites, but that would keep two parallel types alive. Retyping the field, the constructor and paint to AppearanceProvider is the smallest consistent step.

Each place in Layer that calls methods on board needs a check against AppearanceProvider's API. The other files suggest some accessors are renamed, for example getViewId/getContext/getScheme to getView, so any such uses here must follow. Every caller that constructs Layer or calls paint, and any code reading the public field, needs updating too. Null handling stays as it is: paint still returns early on a null point. Tests should confirm that Layer built with an AppearanceProvider paints markers as before and still returns early for a null point.